The web page binding implements an interface whose name is unclear, `s6.a_2`, and exposes its root view through a method called `a()`. AndroidX code that expects a standard view binding cannot use it. The binding should work as a regular AndroidX view binding, with its root view reachable the standard way.

Today `WebPageBinding` implements `s6.a_2` and overrides `a()`, which returns `root`, the CoordinatorLayout. It also stores `content` and the other views exactly as the caller passes them. The same odd interface appears on the other binding classes, such as `MainBinding`, `DetailsBinding` and `TextBinding`. I am moving all of them to `androidx.viewbinding.ViewBinding` together so they share one standard contract. I could keep `a_2` and just add a `getRoot()` alias, but that would leave two parallel root accessors and still leave the classes outside what AndroidX expects.

For this class the work is small. I swap the import and the implemented interface, and I rename `a()` to `getRoot()` while it still returns `root` and not `content`. I also fix the class comment so it names `getRoot()`. Every caller that invokes `a()` on these bindings, and anything else that depends on `a_2`, probably needs updating and still needs a look. A test should check that `getRoot()` returns the same object as `root`, even when a different CoordinatorLayout is passed as `content`.